On the poor-household add form, the income total is recalculated when focus leaves an amount field. If a field holds text that is not a number, such as a lone ".", the recalculation throws NumberFormatException out of the focus listener and the app fails. A half-typed amount is a normal thing to have on screen. It should leave the total as it was and not break the form.

Right now calculateZj reads zz, lz, tg, rg and qt, replaces an empty value with "0" through StringUtil.isEmptyRepalce, parses each with Double.valueOf, and writes the sum into zj. It runs from the focus listener, so an unparseable value like "." makes Double.valueOf throw NumberFormatException straight out of the listener. Empty fields already count as zero, and zj is only written, never read into the sum. My plan is to wrap the whole parse-and-sum in a try/catch for NumberFormatException and skip the setValue when it fails, so zj keeps its last good value. I could validate each string or treat bad text as zero instead. Treating it as zero would silently show a wrong total, though. Leaving the total untouched is more honest and matches what I want for the forest-area sum in PoorDetailActivity. That code has the same parse pattern for returnFarmland and fruitArea, including the "暂无" branch, so it gets the same guard. There the request should still be sent, so the guard covers only the forestArea computation.

For tests, the add-form test should set zz to "1200", move focus off it, set lz to ".", move focus off that, and assert that zj reads "1200.0". Moving focus needs a small helper that calls the edit view's focus listener. The detail test should save "." as returnFarmland, check that the record stores ".", and check that forestArea stays at its earlier value.